The start-up tour that walks through the app as a user and the device would is meant to cover push as well: a user tapping a notification, with it routed to the right screen. Right now the steps that simulate that tap, and the step that collects every activity started since the last check, are private to the push tests. Nothing else can use them. The tour and any other test should be able to simulate a notification tap the same way the push tests do, so that push is checked the same way everywhere. The push tests must keep behaving exactly as they do today.

Today PushTest has a private `tap(msgId, extras)`. It builds a `NotificationMessage` with the given `msgId` and `notificationExtras` and hands it to `PushMessageService().onNotifyMessageOpened(app, …)`. It then expects the next started activity to be `UriHandlerActivity`, builds and sets that activity up, idles the main looper for 250 ms and asserts that the handler is finishing. Next to it, a private `allStarted()` drains `nextStarted()` into a list. Both are general tools for driving the app, but they are locked inside one test class. StartApp is growing into a tour that includes push, and it needs exactly this.

The shared base `AppTest` already owns `app` and `nextStarted()`, so that is where these belong. I'm also moving other device helpers there, such as the step counter sensor and starting `StepService`. I'll rename the tap helper to `tapNotification`. In a base class that many tests inherit, a bare `tap` is too vague: StartApp clicks views all the time, and the name should say it is a notification being opened. `allStarted()` keeps its name and becomes public. PushTest then calls `tapNotification` at each of its four call sites and drops the imports it no longer needs: `NotificationMessage`, `UriHandlerActivity`, `assertTrue` and `Duration`. It keeps `Looper`, `JPushInterface` and the others its remaining code uses.

The helper has to keep accepting a null `msgId`, because one PushTest case taps with no id and expects nothing further to start. It also keeps its built-in assertions, that `UriHandlerActivity` is what opens and that it closes itself. Those assertions now run in StartApp too. There a failure should surface as that step failing, which fits the tour's approach of printing FAILED and carrying on. I won't loosen the assertions for the tour's sake, because the push tests rely on them.

The existing PushTest cases are the check that nothing changed. When logged out, a tap leads to `LoginActivity` with `notificationId` "n-1". When logged in, it leads to `MainActivity`, which then opens the jump URL. With main already running, a tap opens the page, and a second tap with a null id starts nothing. If all of these pass unchanged against the moved helper, the move preserved behaviour.